The current-reading-book DAO no longer compiles. The persistence types it builds have been renamed: the content row's image columns are now imageUrl_extraSmall through imageUrl_extraLarge, CurrentContentWithAuthorsEntity now takes contentEntity, and the book–author cross-reference row now takes contentId. The DAO still passes the old names. It needs to build these objects under the new names, with the same values as before, so that storing and reading the current book and its authors keeps working.

Right now the DAO maps its domain objects onto the generated SQL entities. The five image sizes from imageUrlModelEntity go into arguments named logoUrlExtraSmall through logoUrlExtraLarge. The three grouping helpers return CurrentContentWithAuthorsEntity through a currentContentEntity argument. CurrentBookAndAuthorReferenceEntity.toSqlEntity passes bookId into BookAndAuthorReferenceSqlEntity. The target constructors have since changed their parameter names, so every one of these named arguments breaks. The image columns now follow the imageUrl_* form that the quotes queries already use.

The fix is only a renaming of named arguments, and each value stays where it was. The domain field bookId on CurrentBookAndAuthorReferenceEntity keeps its name and now feeds contentId. I'm not renaming bookId on the domain side. That would spread into callers for no gain, and keeping the mapping local to this DAO is the point of having it. The grouping logic does not change. The single-result helpers still take grouped.keys.first(), and the list helper still maps every entry. The first helper still drops null authors with filterNotNull.

Several things still need a look. Every other constructor of these types needs checking. The generated queries should be checked to confirm the new column names exist there. I should also confirm the image columns are still non-null strings here. The quotes queries now apply orEmpty(), which suggests the schema may make these columns nullable. A test should insert a book with all five image sizes and two authors, read it back, and check that each size lands in the matching field and that the author links survive the round trip.